The room info moments list no longer builds against the reworked suspend list base fragment. The base is now typed by view binding and item model, and its hooks for the adapter, argument reading, load-more flag, page loading, refresh layout and data loading have changed. The moments fragment needs to be brought onto that base without changing what users see. The list should still load only one page. Retrying from the error view should still refresh at once. A matching event "7" should still trigger a refresh when the view resumes. The moment type from the arguments should still reach the view model.

Today RoomMomentsListFragment extends the untyped YLBaseSuspendListFragment and overrides isLoadMoreEnabled, createAdapter, fetchData and onReadArguments. fetchData returns Any? from viewModel.fetchRoomMoments(getCurrentPage()). The error view's retry calls refreshLayout.autoRefresh, and the resume-driven reload calls loadData() with no arguments. The base has been reworked, so none of these overrides match it any more. The fragment now has to name its binding and item types, RoomLayoutRoomInfoMomentsBinding and RoomMomentsModel, when it extends the base.

I will move each hook onto the base's new names and keep each body the same. The adapter factory becomes createRecyclerAdapter, with the same context fallback and error view. Argument reading becomes readArguments and still calls super first. The load-more override becomes loadMoreEnabled. My private backing field already uses that name, so it would clash; I rename the field to loadMoreAllowed. It stays false and nothing here sets it, so exactly one page is requested, as before. The retry action targets smartRefreshLayout, and its autoRefresh arguments stay as they are. The resume path calls loadData(isRefresh = true), because this reload is meant to be a refresh and not a next-page load.

For data, I take the typed route the base now offers rather than keeping an untyped fetch. loadPage(pageIndex) returns ApiResponse<List<RoomMomentsModel>>, and it forwards the index the base supplies to viewModel.loadRoomMoments instead of reading the page counter itself. The view model currently declares ApiResponse<out List<RoomMomentsModel>>. A use-site out projection can't be returned where an invariant ApiResponse<List<...>> is expected, so I drop the projection in RoomMomentsViewModel. I still need to confirm that RoomGatewayProtoRepository.getMomentsList returns a type that fits the invariant signature. The view model exposes page as a plain var, so readArguments assigns it directly instead of calling a setter. It still reads KEY_MOMENT_TYPE, and a missing key still yields 0.

The event "7" observer is typed to Long, while AccountManager.selfIdx is probably not a Long. Kotlin does not allow == between different boxed number types, so I convert with selfIdx.toLong(). The null check on family stays, and a match still calls loadDataWhenResume, which waits on launchWhenResumed. A refresh requested while the view is paused therefore still runs on return rather than immediately.

Other subclasses of YLBaseSuspendListFragment probably need the same renames. Anything that called fetchRoomMoments or setPage on the view model needs a look as well. Before finishing, I will search for the old hook names and for refreshLayout across the project.

A test should pin down several things. loadPage must pass its pageIndex straight to loadRoomMoments. Load-more must stay disabled, so only one request goes out. The retry on the error view must start a refresh. An event "7" carrying the current user's id must trigger a refresh after resume, and any other id must not. A test should also check that the argument value, or 0 when the key is absent, ends up in viewModel.page.